The Robolectric journey tests repeat the same helpers in several classes. Finding the shown screen, the drawer list, tapping a drawer row or a list row, launching the app and running its startup refresh, and broadcasting a refresh status are copied or reached through StartupTest. New tests have to copy them again or depend on a sibling test class. Each helper should be written once and be available to every test. Test behaviour should stay the same.

Today StartupTest holds static screen, drawer and tapDrawerRow helpers, plus an instance status method that sends FetcherService.ACTION_BROADCAST_UPDATED with a status and message and then idles. NewsTest and BrowseTest call StartupTest.screen and StartupTest.tapDrawerRow. Each also declares its own activity field and its own start(): BrowseTest's returns the activity and NewsTest's returns void. NewsTest has its own tapRow. BrowseTest clicks rows inline with performItemClick followed by idle. NewsTest sends the status broadcast by hand. That is copy-paste, and test classes depend on each other.

I'll move all of these into the abstract base class that every test already extends, AppTestBase. start() should return the activity, like BrowseTest's version, so both call styles keep working. It also stores the activity in a protected field, and the subclasses drop their own field. screen, drawer, tapDrawerRow and tapRow can be static because they only need the activity or list passed in. tapDrawerRow simply calls tapRow on the drawer. status has to stay an instance method because it uses app. The base class then needs the android.app.Fragment import, and StartupTest drops its Fragment, Intent and FetcherService imports.

NewsTest's hand-written broadcast sent no message extra. status(1, null) puts a null message, which is probably read the same way, but the receiver still needs a look. Other test classes that call StartupTest helpers or declare their own start probably need the same cleanup. The existing tests are the check: they should pass unchanged.